The casino and lotto dialog job test classes have picked up scenarios that are not about the jobs they are named for. These are single-screen navigation checks: a live casino table tap opening details, game details play and back, the lotto page login message, and the not-activated dialog app bar. There is also a casino sync check that logs a user in through the shared Koin context and polls for up to ten seconds. These five scenarios should no longer live in these two classes, so each suite stays focused and quicker. The filters picker and bingo legend tests must keep working as before.

Both classes resolve their view models from `GlobalContext`, so every test shares one Koin graph. In the casino class, `liveCasinoTableTapOpensItsDetails` and `gameDetailsPlayOpensTheLaunchScreenAndBackCloses` check that actions on one view model emit a `NavigationEffect`, `BrowserConfig` or `TransitionEvent.REPLACE` with the expected arguments. `casinoSyncPutsTheSignedInUsersTokenOnCasinoRequests` does more. It casts `UserManager` to `UserRepository`, pushes a `UserSessionData` into `loginEvents`, calls `handleResume`, and busy-waits up to 10_000 ms for `casinoUserInterceptor.userToken`. In the lotto class, `lottoPageLoginMessageOpensTheLoginScreen` and `notActivatedDialogAppBarOpensSearchAndAccount` follow the same single-view-model navigation pattern.

The need is scope. None of these five tests exercises a multi-step dialog job. The sync test is the most costly one. It probably leaves a signed-in session in the shared graph for any test that runs after it, and its worst case is a ten-second wait. I take the scenarios out of these classes rather than rewriting them in place. Adapting them would still keep them in suites they do not belong to. I am not claiming their coverage is worthless. Before I finish I still need to check whether equivalent checks exist, or are being set up, wherever navigation and sync wiring is tested, so the behaviour is not silently lost.

The remaining tests should not depend on anything I take away. `filtersPickerShowsTheSelectionAndReturnsThePickedFilter` builds its own `NorriviaFiltersUiState.Filter` values and polls for `FiltersPickerEvent.Dismiss`. `bingoLegendListsTheGameTypesAndLogsItsOpening` constructs `BingoLegendViewModel` directly with a fresh `BingoAnalyticsEventLogger`. The shared `Flow<ScreenEvent>.test()` helper stays because other tests still use it. The `waitFor` helper probably stays for the same reason, but that needs a look. The closing brace of the casino class moves up to end after the filters picker test.

Several imports probably become unused. These include `GameDetailsFragment`, `bundleOf`, `parametersOf`, `CasinoSyncViewModel`, `UserRepository`, `UserSessionData`, `assertSame`, and the lotto `PostMessageAction`, `PushState` and `AccountClick`. I will prune whichever the compiler or lint flags. Afterwards both classes should still compile, and the surviving filters picker and bingo legend tests should pass unchanged when run on their own and together.